The native ad holder setup in MyExpressManager calls findViewById with a generic View type argument and then hard-casts each result to TextView, ImageView, Button or FrameLayout. This pattern repeats across the small-picture, large-picture, group-picture, video and vertical-picture layouts. It is noisy, it is the kind of redundant cast that Kotlin and lint warn about, and it does not match the other holder fields in the same methods, which already rely on type inference. The lookups should read cleanly and consistently, and ad rendering must behave exactly as it does today.

Each native-ad builder in MyExpressManager inflates a layout such as mediation_listitem_ad_small_pic or mediation_listitem_ad_large_pic, creates a holder (SmallPicHolder, LargePicHolder, GroupPicHolder, VideoViewHolder, VerticalPicHolder) and fills its fields. The title, source and description fields, the image views other than verticalImage, the icon, the dislike view and the call-to-action button are all set the same way: findViewById<View>(id) followed by an `as` cast to the concrete widget type. Fields further down in the same methods, like appInfoLayout, appNameView, authorNameView and logoLayout, are assigned with a plain findViewById(id), and the compiler infers the type from the field. One method does both: in the vertical-picture builder, verticalImage already uses inference while its neighbours still use casts.

There is no functional bug here. The problem is readability and consistency. Since findViewById has taken a type parameter `T extends View`, asking for View and then casting is a leftover from older code, and it adds an explicit `as` on every line. The `<View>` argument is what forces the cast, so removing the cast means changing that argument.

I see two clean options. One is to drop the type argument completely and let the holder's declared field type drive inference, as the appInfoLayout lines already do. The other is to put the concrete type in the type argument: findViewById<TextView>, findViewById<ImageView>, findViewById<Button>, and findViewById<FrameLayout> for the video container. I'm choosing the explicit type argument. It keeps the widget type visible next to the id, which matters when reading these dense blocks against the XML layouts, and it matches what the companion ExpressManager class is getting in the same pass, so both managers read alike. The lines that already use inference stay as they are. I'm not touching them, to keep this change focused on the cast pattern.

I need to think about edge cases because behaviour should stay the same. If the XML view for an id turns out to be a different class, the `as` cast throws ClassCastException at the assignment. With findViewById<T>, the platform does an unchecked generic cast, but Kotlin checks the result when it is stored into the typed holder field, so the failure stays at the assignment. In the video builder that is still inside the existing try block, whose comment says binding failures are caught so a partly bound view is still shown. In the other builders the exception would still surface where the field is assigned. Nullability is the other concern. Whether findViewById<T> returns a platform type or T? depends on the SDK annotations, and it should stay compatible with the holder field declarations, since the neighbouring inferred assignments already compile against those fields. I should still check that the holder field types (probably nullable or lateinit widget types) accept the result without new warnings.

No other code in this file needs to change. ExpressManager gets the same treatment in parallel, and I will keep the two in step. Any imports of View that were only used by these type arguments may become unused, so I should check them and probably drop them.

There is no logic to unit test, so verification is mostly compilation plus a smoke check. For each of the five layouts, a test or manual run should render an ad and confirm that title, description, source, images or video container, icon, dislike and the creative button are all non-null and bound. That pins down that every id still resolves to the expected widget type.